The add-health-insurance screen can crash or misbehave when it is destroyed while a request is still running. This happens on configuration changes, when a free-consultation callback arrives after the user leaves, and when an auth error kicks the user out. The screen should keep its person data across recreation and should not act on results once it is closing.

Right now onDestroy always clears the static PERSON. A rotation or other recreation also calls onDestroy, so the new instance comes up with PERSON null and probably fails wherever it reads it. I'll clear it only when isFinishing() is true, which still releases it when the user really leaves.

The free-consultation callback's done() runs whenever the request completes, even after the activity is finishing. It then goes on into error handling and UI work on a dead screen. Returning early when isFinishing() is the smallest guard and doesn't require tracking or cancelling the request. In the error handler, a MethodAuthException calls kickout() and finish(), but execution falls through to read the message and show it. Adding a return there stops that. A test should rotate mid-flow and check that PERSON survives. It should also check that a late callback after finish() does nothing, and that an auth error produces no message.